Our app's own HTML-to-text and notification-icon helper sits in the androidx.room package under the name RxRoom, the same name Room's RxJava support class uses. That invites classpath clashes and confuses anyone reading call sites, who cannot tell our helper from the library's. The helper should carry a clearly app-owned name, and every screen that uses it should keep its current behaviour. That covers the search info banners, preferences descriptions, notification titles and icons, news cards and portal search results.

Today this view model builds the "search restricted to @login" and "restricted to editor" banners by concatenating the login or editor name inside bold tags and passing the string to RxRoom.fromHtml. The resulting Spanned goes into taggedMemberText and taggedEditorText. Many other call sites use the same helper for fromHtml, and the notification adapter also uses its getIcon. Because the helper is ours but is called RxRoom in androidx.room, it probably shadows or collides with the Room library class of that name if room-rxjava is on the classpath. It also reads as a library call.

I could move the helper to one of our own packages. But that means touching its package declaration and every import across the project at once. Renaming the class to DHRxRoom in place keeps the change mechanical. Each file swaps the RxRoom import and its call sites, and method names and signatures stay the same. The same reasoning applies to MemoryCacheService in coil3.memory, which gets a DH prefix in the topic search click listener. While editing the imports I'll also drop the stray blank line after them. Every file that imports the old name needs a look, including ones I haven't opened yet. A missed one should fail to compile, unless the library class is present, in which case it could silently bind to the wrong RxRoom. That case needs a project-wide search rather than relying on the compiler.

There is no logic change, so a test should pin down that DHRxRoom.fromHtml still returns a Spanned that bolds the @login segment in the member banner and the editor name in the editor banner. It should also check that getIcon maps notification types to the same drawables, notification_new included, and that the project builds with no remaining RxRoom references.